The place's profile list screen misbehaves after errors and after it closes. When loading recommendations fails, the loading dialog stays up forever and no error is shown. A failed or finished download can block later reloads. Broadcasts keep reaching the screen after it is gone. The screen should recover cleanly and report failures.

In FilterProfileBrowse the recommendation request's success path refreshes the adapter, but nothing clears isDownloading. The error listener is empty as well. Probably the flag guards against starting a second download, so after one request further reloads are skipped. In the other request's error listener nothing happens either, so pd is never dismissed and the user sees an endless spinner with no message. The activity also registers mMessageReceiver with LocalBroadcastManager but never unregisters it, so it leaks, and a destroyed activity can react to broadcasts.

I reset isDownloading in both the success and error callbacks. On failure I dismiss pd and show error.getMessage() through Utilities.showSimpleAlertMessage, but only when !isFinishing(), because showing a dialog on a closing activity fails. I add onDestroy to unregister the receiver before super. The fragments get matching fixes. Tests should pin down three things: a failed load leaves no ProgressDialog showing and puts an error dialog on the activity; no dialog appears after finishing; and broadcasts after destroy do nothing.